The sub-header view that shows the place name and the "Noticias de la zona" link sets its background and link colours from hard-coded hex strings, so it drifts from the app's shared palette whenever that palette changes. It also uses a lambda for the click handler, which the project's Java level does not accept. The view should take its colours from the app's colour resources and build under that Java level.

Today ELTSubHeaderView paints itself with Color.parseColor("#163F6E") and colours the news TextView with "#F5A623". Those values exist only here, so a palette change in the colour resources never reaches this header. The same pattern shows up across sibling views such as MDSAudioPlayerView, which also parses a literal hex string. I'll point the background at R.color.elt_background_sub_header and the link text at R.color.elt_text_highlight_title. I'm assuming both entries already exist or are being added to the colour resources, and that still needs a check. I use getResources().getColor(int), matching the other views, rather than ContextCompat, to keep them uniform. Color stays imported because its use elsewhere in the file probably remains.

The click listener on the news label is a lambda. Like the other views being converted, I'll turn it into an anonymous View.OnClickListener, which means importing android.view.View, plus the app's R class for the colours. The body must stay the same: guard on mOnClickInfoRelated being non-null, then pass mGeonameId and mGeonameName. A test should confirm the header's background and the link colour match the resource values, and that a click calls the listener with the current geoname id and name. With no listener set, a click must do nothing.